The 轮胎订单 screen should sort orders into status tabs, each label showing how many orders it holds, such as 待收货(1) or 待评价(1). Users can then go straight to the orders that need action instead of searching through one mixed list.

Right now the scan-in tests in this class open `TyreShopUser.atTyreOrders()` and tap the first `ry_item` straight away. They assume the shipped order is the first row on the page that opens. With status tabs, the page the screen opens on probably no longer holds the order that is waiting to be received. So both scan-in tests have to select the 待收货 tab before tapping `ry_item`. After that, the flow into `TyreOrderDetailActivity` and the scan-in steps stays the same.

I tap the tab by its visible label, count included, rather than by an id or position. That way the test also checks that the shipped order lands under 待收货 and that the count reads 1. The same applies to the review test, which needs 待评价(1) for a FINISHED order. The install-orders and review-list tests are probably affected by the same screen change and need a look of their own.